The start-time click handler on the power-save screen works through opaque picker types and a one-letter method to show the dialog, so it cannot be read or maintained. It should use the real pickerview types and plainly named calls, with the show behaviour unchanged.

PowerSaveDialogClickListener holds activity.timePicker in a variable of type d.c.a.e.b_2 and shows it with d(). It reuses the held picker only when it is non-null and timePickerSlot is 1. Otherwise it calls createTimePicker(1) and shows the newly built picker through a second local. The activity now declares timePicker as a TimePickerView and builds it from PickerOptions. So this listener should refer to the library's BasePickerView and call show(). I'll type the local as BasePickerView rather than TimePickerView because the listener only needs show(). That keeps the reuse check and the fallback path as they are.

The slot check stays strict. A picker built for slot 2 must never be reused here. The fallback reads activity.timePicker directly after createTimePicker, so it assumes that method always assigns the field. I'll make the same edit in PowerSaveModeClickListener for slot 2. Any other references to the old picker types probably still need a look. A test should pin down three cases: an existing slot-1 picker is shown without rebuilding, a slot-2 picker causes a rebuild for slot 1, and a null picker causes a build then show.